In the withdraw presenter's error path, the failure message is held in a local named `toString`. That name hides what the value is and reads like a call to the standard method. Rename it so the toast logic reads clearly, matching the naming cleanup in the other reward presenters.

In WithdrawActivityPresenter's failure branch, a `when` on the result takes `errorMsg` from a `Result.Failure` and something else for any other result. It stores that in a local called `toString`. The main-thread block then shows it via `ToastUtils2.show` when `TextUtils.isEmpty` says it is non-empty, and otherwise shows the generic "请求错误，未知异常" toast. The name shadows the familiar `toString()` member and says nothing about the content, so I'll rename the local to `errorMsg`, after the field it comes from.

This is a pure rename. The branches, the empty/null check and both toast texts stay as they are. A Failure with an empty or null message still falls through to the generic toast, and so does any non-Failure result. The sibling presenters get the same treatment, with variables named after their `GetGoldBean` fields. Tests should still pass unchanged: a Failure with a message shows that message, and an empty message or a non-Failure shows the unknown-error toast.